Several names in the web dialog code misdescribe what they hold or do, which makes the flag handling and URL command handlers hard to follow. A private helper called "start" only sets the timeout on the client. A local called "query" actually holds the URL fragment. The test-mode flag is called a pending reload, but it really means the page is waiting for an ngcore command. Handler parameters carry unclear names like "r" or "path" for what is a URL string. I want these names to say what the code does, with behaviour left exactly as it is.

When `WebDialog` loads a page with flags, it picks a timeout of 10000 if `flags.logEnabled` is set and 0 otherwise, and passes it to a private helper named `startTimeout`. That helper's doc comment says it sets the timeout, and its body first checks that `this.client` is not null before handing the value over. The name suggests a timer starts here, and it does not. Next, `flags.testMode` goes into a local called `pendingReload` and then to `client.setPendingReload`. In the client, that flag is read when a page finishes loading: if it is true, a 3000 timeout starts and the flag clears. It is also cleared in `handleNgcoreCommand` and on the error and stop paths. So it marks "waiting for an ngcore command", not a pending reload.

The command parsing has the same kind of problem. A comment says the parameters come from the encoded URL fragment, yet the variable holding `uri.getEncodedFragment()` is called `query`, and that misleads anyone reading `parseQuery`. The overridden handlers name their string argument `r` in some places and `path` in others. The logging handlers print it as part of a URL command, and `handleOut`, `handleCanLaunch`, `handleIabPurchase` and `handleKrTstorePurchase` pass it straight to `WebDialogController` as the title, message, button label and header. Each of those also keeps a throwaway `ctr` local that adds nothing.

My plan is to rename these in place: `startTimeout` becomes `setTimeout`, `query` becomes `fragment`, the test-mode local becomes `waitingForNgCommand` to match the renamed client field, and every handler parameter becomes `url`. I will also call `WebDialogController.getInstance()` inline instead of keeping the local. I am keeping the public `setPendingReload` method name on the client. Renaming it would reach every caller and widen a purely cosmetic change, whereas renaming the field and the local only touches private state. The handler parameter names can change freely because they are overrides and parameter names are not part of the signature.

There is little room for edge cases, since nothing about control flow changes. The null checks on `this.client` stay where they are. The 10000/0 choice and the testMode-to-flag mapping are untouched, and so is the empty-string fallback when the fragment is null. One thing I still need to confirm is that nothing else in the class or its `Dialog` superclass chain already declares a `setTimeout(int)` that would clash. As a private method it cannot override anything, but a same-named member would be confusing. The client, `JPWebDialogController` and the balance button get matching renames in the same pass so the vocabulary stays consistent.

Tests should pin behaviour, not names. Loading with `logEnabled` should hand 10000 to the client, and loading without it should hand 0. `testMode` should set the client's waiting flag. A URI whose parameters sit in the fragment should parse as before, and a null fragment should give empty params. `handleOut` and the other three handlers should forward their argument unchanged to the matching `WebDialogController` setter.